DoodleToolKitView no longer lines up with the custom attributes declared for its doodleToolKit styleable. The attribute-reading code uses names that the declared attribute set probably no longer provides, so the project fails to build. Layouts that style the tool-kit buttons can't get their text, text colour, text size, icon, icon size, text position or padding applied. The view should read each of these attributes under the names the styleable actually declares, so the project builds again and layouts that set them keep working as before.

The constructor walks the indices in the TypedArray for the doodleToolKit styleable and switches on each one. Every case reads through a constant with a toolKit prefix or a camel-case name: doodleToolKit_toolKitTextSize, toolKitTextColor, toolKitText, toolKitIcon, textPosition, toolKitIconWidth, toolKitIconHeight and textVerticalPadding. Each value goes into textSize, textColors, text, drawable, position, the width and height of iconRelativeLayoutParams, or padding. Those constants come from the generated R class, so they exist only if the styleable declares exactly those attribute names. The declared set now probably uses textSize, textColor, text, drawable, text_position, image_width, image_height and padding. That mismatch is what breaks compilation.

I could rename the attributes in the resource back to the toolKit-prefixed forms. Every layout that already sets the short names would then have to change as well. Pointing the Java code at the declared names is the smaller and more local fix. Each case label and the matching getter argument have to change together, because the switch compares the index against the same constant it then reads. Nothing else in the block needs to move. The defaults stay as they are: 13 for text size, 0x00000001 for position, WRAP_CONTENT for icon width and height, and 1 for padding. The getter types also stay the same, so behaviour for attributes that are present is unchanged.

One thing still needs a look. Generic names like text, textSize, textColor, padding and drawable, declared at the top level of a custom styleable, can clash if another styleable in the project or a library declares the same name with a different format. I should confirm that the declarations merge cleanly. I also need to check every layout that uses this view for any leftover prefixed attribute names. Separately, the explicit View cast on findViewById in EditPersonInfoActivity is probably part of the same effort to get the build green.

A test should inflate a layout that sets each of the eight attributes and assert the resulting text, colour state list, text size, drawable, position, icon layout width and height, and padding. A second layout that sets none of them should confirm that the defaults still apply and that textColors stays null rather than causing a crash.